In the recycle bin explorer, tapping the "folder up" row does not go back to the parent folder. It shows the wrong contents instead, because the row refers to the current folder. Going up should show the previous folder, or the root when at top level.

When the item is a FolderUpListItem, the click handler removes the last entry from iVisitedFolders and then calls showFolderContents with the row's recycled file. That row holds the folder being left, not its parent. So the view shows the same folder again, and showFolderContents probably pushes it back onto the stack. The result is that "up" goes nowhere, and the old comment's idea of conditionally re-pushing the parent does not match what the code does. I pop the current folder and then call showCorrectFolder, which presumably shows whatever is now on top of iVisitedFolders, or the root listing when the stack is empty. I still need to check that showCorrectFolder really behaves that way and does not push onto the stack.

I prefer this to looking up the parent from the row's file. The visited stack already records the path the user took, and the root case is not a folder at all. A test should go two levels deep, press up twice, and confirm that the parent is shown first, then the root. It should also confirm that the stack size drops by one on each press.